A friend is modelled twice today: once as the contact-list item and once as a separate IM-kit contact that only exists to build the full avatar URL. The two can drift apart. I want one model of a friend that serves both the contact list and the IM screens, so names and avatars stay consistent.

Today ComparableContact wraps a TFContact for the contact list. It implements ISearchable and orders friends by show name. Separately, UserProfileSampleHelper has a private ProfileContact that implements IYWContact. When it fills IYWContactService, it forwards userId, appKey and showName, and its getAvatarPath prefixes the stored relative path with the server base, returning null when the path is null. Both classes wrap the same TFContact, so keeping two wrappers only duplicates the forwarding. I'll make ComparableContact implement IYWContact, add getAvatarPath with the same null guard and prefix, delete ProfileContact, and have the helper build ComparableContact instances instead.

ComparableContact already exposes getAppKey, and probably getUserId and getShowName through ISearchable, so those should satisfy IYWContact too. I still need to confirm that the signatures line up. The constructor taking a single TFContact also needs checking, and onlineStatus then just starts at its default. A test should cover two cases: a null avatar path stays null, and a relative path becomes the full URL.